The sport carousel view holder does not compile against the current Glide request API, the regenerated view binding, or the carousel item model. Bring it in line with them so the featured-sport card keeps its image, title, tap-to-dismiss, arrow hiding and optional subtitle.

Today bindItem loads the photo with two calls, p() and e(), whose meaning is unclear and which do not exist in the Glide request API we build against. It hides binding.fullScreenButton and writes the optional title into binding.title, but the layout's binding now has neither view. It also passes carouselItem.sportId directly to onItemDismissed, which probably no longer matches the listener's parameter type, since sportId is now a wrapper that has to be unwrapped with .value. I read the calls as dontAnimate() and centerCrop(), which matches the sibling holders that now use centerCrop(). The full-screen control becomes arrowImage, and the optional title goes into subtitleText.

Behaviour stays as it is. The arrow is hidden only when hideFullScreenButton is true and is otherwise left alone. The subtitle is set and shown only when title is non-null, and nothing re-hides it on a recycled view. I'm keeping that behaviour unchanged here. Tests should check the hide flag, that a null title leaves subtitleText untouched, and that a tap dismisses with the unwrapped sport id.